In UsbDrucker's permission request, the PendingIntent variable is named rueckfrall. That name is unclear, likely a misspelling. It should read as "callback" so the code is easier to follow. This belongs to a wider pass that renames unclear or misleading locals across the device code, and behaviour must not change.

frageErlaubnis builds a broadcast PendingIntent with request code 0, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and an Intent for USB_ERLAUBNIS restricted to our package via setPackage. It stores it in a local called rueckfrall and passes it to verwaltung?.requestPermission. The name does not match any German word. The object is a callback, so rueckruf is the fitting term. I match the other renames in this cleanup, such as letzterStatus in ZvtZahlung and schreibfehler in NetzDrucker, which also give locals names that describe their role.

The variable is local and used once, so renaming both places covers it. The intent, flags, request code and the null-safe call on verwaltung all stay exactly as they are. No test can tell the difference. Existing permission-flow tests, if any, should still pass, and compiling is the real check.